The zoomable photo view that shows full-size images calls Fresco through short, unclear names: single-letter methods on the hierarchy builder, request builder, controller builder and holder, and types like `com.facebook.imagepipeline.common.c` and `com.facebook.imagepipeline.f.e`. The code cannot be read or checked against Fresco's documented API.

It should use Fresco's public names throughout, including the `loadImage(String url, …)` signature that callers use. It must behave exactly as today: progress placeholder, fitted bitmap once loading finishes, attach and detach handling, drawable verification and touch handling. This matters because nobody can safely maintain or upgrade the image code as it stands.

`MyPhotoView` extends `PhotoView` and keeps a `DraweeHolder`. The hierarchy has the progress drawable as placeholder, with one scale type for the placeholder and another for the actual image. `loadImage` builds a progressive-rendering `ImageRequest` from the URL and fetches a data source for that same request. It then builds a controller that reuses the holder's old controller, with a listener on the final image. That listener reads the data source's result. If the image is a bitmap-backed closeable image, it calls `setImageBitmap` and switches to `ImageView.ScaleType.FIT_CENTER`. In a finally block it closes the data source and the reference. The view then installs the holder's top-level drawable. The detach, attach and temporary-detach overrides forward to the holder. `verifyDrawable` accepts only the hierarchy's top-level drawable, and `onTouchEvent` gives the holder first refusal.

The problem is that every Fresco touchpoint uses an opaque name: `a`, `b`, `c`, `d`, `j`, `l`, `t`, scale types `f_3` and `c_3`, and package paths like `com.facebook.drawee.a.a.a`. I'm mapping each one to its public counterpart from how it is used. The static entry points become `Fresco.getImagePipeline().fetchDecodedImage` and `Fresco.newDraweeControllerBuilder()`. The listener becomes `BaseControllerListener<ImageInfo>` with `onFinalImageSet`. On the result, `getResult`, `get` and `getUnderlyingBitmap` are read, and the cleanup calls are `close` and `CloseableReference.closeSafely`. On the holder, the calls become `create`, `getController`, `setController`, `getTopLevelDrawable`, `onAttach`, `onDetach` and `onTouchEvent`. The placeholder scale type maps to `CENTER_INSIDE` and the actual-image one to `FIT_CENTER`. Those two are inferences and need a look against the Fresco version the build pins.

I'm doing a faithful rename rather than a restructure. The code invites two rewrites: dropping the separate `fetchDecodedImage` and reading the bitmap from the controller's image info, or replacing the holder with a `SimpleDraweeView`. Either would change timing and ownership of the bitmap. The comment already explains why the separate fetch exists. So I keep the same flow and only move to readable names. `build()` hands back an `AbstractDraweeController`, which is what I declare.

Edge cases stay as they are. Both finally calls still run on every path, including a null result, a null image, a non-bitmap image or a null bitmap, and `closeSafely` tolerates null. The `verifyDrawable` comment names the old `draweeHolder.e().a()` path, so it must now describe the hierarchy's top-level drawable. The four attach and detach overrides must stay paired: detach and start-temporary-detach call `onDetach`, attach and finish-temporary-detach call `onAttach`.

`loadImage` now takes `ResizeOptions`, so every caller that constructs the old options type needs a look. The same migration runs through other Fresco users. The splash ad fragment, for instance, moves to `BaseControllerListener`, `ScalingUtils.ScaleType.FIT_XY` and `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)`. Any remaining short Fresco names elsewhere probably need the same treatment, or the build will mix both forms.

An instrumented test should check the following:
- The placeholder drawable is installed right after `loadImage`.
- After the final image is set from a local bitmap URI, the view holds that bitmap with `FIT_CENTER`.
- `verifyDrawable` returns true for `draweeHolder.getHierarchy().getTopLevelDrawable()` and false for an unrelated drawable.
- `onTouchEvent` returns true whenever the holder consumes the event.
- The data source is closed after the listener runs.
- Detach and reattach cycles leave the holder attached or detached in step with the view.